Several Basler Sprint adjustment paths produce wrong camera settings. In RGB mode the left AOI offset is clamped against the wrong width, so it can be pushed out of range. Long exposures or line periods get one halving too many before the prescaler saturates, which distorts timing. Repeated updates also leave old prescaler bits in PRINC. I want valid RGB offsets, correct clipped timing at the maximum prescaler, and PRINC holding only the current prescaler.

In the RGB branch, cs.aoiWidthRgb is set from xdatdim[1], less 16 when stamp is on. The very next statement, though, clamps cs.aoiLeftRgb against MAXWIDTH minus cs.aoiWidth, which is the monochrome width. When the two widths differ, the left edge plus the RGB width can exceed MAXWIDTH, or the offset gets limited more than it needs to be. The clamp should use aoiWidthRgb. In the prescaler code, the halving loop runs while princ <= 7, so princ can climb to 8 with exsync and presync halved once more than prescaler 7 accounts for. The following check then forces princ back to 7 but keeps the over-halved counts, and the programmed exposure comes out about half of what was asked for. Stopping the loop at princ < 7 and clipping whenever princ >= 7 matches the comment's "seven halvings" and keeps counts and prescaler consistent. When the counts already fit at 7, Math.min leaves them alone, so clipping there does no harm.

PRINC gets princ << 7 ORed in without clearing bits 7..9 first. After one larger prescaler has been written, later smaller values cannot lower it, because the old bits stay set. I clear the 0x0380 field before the OR, so the bits that formatToCameraAndWidgets reads back are just the new value. Tests should cover an RGB AOI close to MAXWIDTH, an exposure long enough to need clipping (princ 7, counts no more than 65535), and a long-then-short exposure sequence confirming that PRINC's bit field goes back down.